On the RAM size search, the operator and size typed into the form go straight into the Oracle and SQL Server query text. Any value is accepted, so odd or malformed input yields broken or unintended queries instead of a clear error. The filter should accept only a comparison operator and a plain number, and reject anything else plainly before a query is built.

Right now the method builds egsmOracleQuery and egsmSqlQuery by pasting strFilter and strRadio into the HAVING clause as raw text. Nothing checks that strFilter is an operator or that strRadio is a number, so whatever the form sends becomes part of the statement. strChkbox only contributes its length, so it is not a concern here. HostList is also concatenated, and it still needs a separate look. Binding parameters would be the usual answer for the size, but an operator cannot be bound. The query is also handed on as a finished string, probably to code that expects one. So I check the operator against a fixed list (=, <, >, <=, >=, <>, !=) after trimming, and I throw IllegalArgumentException for anything else. I parse strRadio as a BigDecimal and write it back with toPlainString. That way only a canonical number reaches the SQL, and exponent forms such as 1E3 become 1000.

Edge cases: surrounding whitespace is trimmed from the size, and is ignored when checking the operator. An empty or non-numeric size throws NumberFormatException. A null value would fail with a NullPointerException instead of a clear message. Negative and decimal sizes are still accepted. Callers probably need a look to check they handle these exceptions and do not surface a stack trace. A test should cover each allowed operator, a padded size, an exponent size that normalises, and an operator or size carrying extra text, which must be rejected.